The screen crashes or fails to lay out as soon as it opens, because the root vertical layout gets sizing parameters its container cannot use. It should open normally, with the root filling the content area in both directions and children stacked top to bottom.

After `setContentView(rootLayout)`, the code replaces the root's params with a plain `ViewGroup.LayoutParams` of FILL_PARENT by FILL_PARENT. The view that actually holds the root is the window's content frame, which is probably a FrameLayout. A FrameLayout expects its children to carry its own margin-aware params when it measures and lays them out. A bare `ViewGroup.LayoutParams` likely triggers a ClassCastException on the first layout pass. I could simply delete the call, since setContentView already applies match-parent. But keeping an explicit call with the parent's own params type is less surprising and keeps the same -1 values. `FrameLayout.LayoutParams` is a subclass, so nothing else about sizing changes.

This file needs the FrameLayout import, which I still need to check. The same substitution applies to the sibling activities that share this pattern. A launch test should confirm the activity comes up without an exception, the root's params are a `FrameLayout.LayoutParams` at -1 by -1, and orientation remains vertical.